When the last item is removed from the cart, the cart screen does not switch to its empty state. The list empties, but the empty-cart panel stays hidden and the payment panel with its total stays visible. That leaves a checkout with nothing in it. Removing the final row should show the empty-cart view and hide the payment section, and the behaviour should be covered by a test.

Today `ShowdataInListView` in `CartActvity` is private. It reloads rows through `helper.getalldata()`, rebuilds the adapter, sums the total, and picks which panels are visible based on whether the cart is empty. The remove handler in `CartAdapter` decrements `MainActivity.notificationCountCart`, drops the row from its own `arrayList`, and calls `notifyDataSetChanged()`. That refreshes the list only. The activity's total and panel visibility are never recomputed, so after the last row goes, `layout_cart_empty` stays hidden and `layout_payment` stays shown. I could make the adapter toggle those layouts itself. Instead I'll widen `ShowdataInListView` to package-private and call it from the adapter after a removal, casting `context` to `CartActvity`, so the empty check and total logic stay in one place. The cast assumes the adapter is only ever built by that activity, which is probably true but needs a look.

The existing test removes one of two rows. I'll extend it to assert the total reads "25" right after that removal, so we know the total refreshes immediately. Then it removes the remaining row through `layout_action1` and checks that `layout_cart_empty` is VISIBLE and `layout_payment` is GONE. The test name changes to match.